The base list fragment's setup code wraps every `findViewById` lookup for the footer and the empty, failure and no-permission views in an explicit cast to `TextView` or `ImageView`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view wiring harder to read. The same pattern appears across the project's base classes and adapters. I'd like these lookups cleaned up so the warnings go away. Runtime behaviour must stay exactly the same: the same views are found, sized, labelled and shown as now.

During initialisation, the fragment inflates a footer from `common_refresh_head`. It hides `pull_icon`, shows `refreshing_icon`, and sets `state_tv` to "正在加载中...". It then inflates three state layouts: no network, no data, and load failure. It also inflates a no-permission layout and pulls out its string text view, along with the string and button text views of the other three. The two state images are sized from the screen width with `UIHelper.setLayoutParams`. Every one of these child lookups casts the result of `findViewById` to `TextView` or `ImageView`, and those casts are what the tooling reports.

The project probably compiles against an SDK where `View.findViewById` is generic and returns `<T extends View> T`. In that case the target type of the assignment is inferred, and each explicit cast adds nothing. The compiler still emits a checkcast at the assignment. So if a layout id ever pointed at the wrong kind of view, it would still fail with `ClassCastException` at the same line, and dropping the casts does not weaken that check.

The plan is to remove only the casts on `findViewById` results that are assigned straight into a typed field or local. These are `iv_icon`, `mIvRefreshing`, `mTvState`, `mTxtNoNetWorkStr`, `mTxtNoNetWork`, `ivNoNetwork`, `mTxtNoDataStr`, `mTxtNoData`, `ivNoData`, `mTxtLoadStr`, `mTxtLoad` and `mTxtNoHasStr`. Some casts look similar but must stay. `LayoutInflater.inflate` returns a plain `View`, so the casts to `RelativeLayout` for the state containers and to `TextView` for `mTxtLoadDataSuccess` are still needed. `AnimationUtils.loadAnimation` returns `Animation`, so its cast to `RotateAnimation` stays as well. Turning the inflate calls into something generic, or changing field types to `View`, would be a behavioural refactor rather than warning cleanup, so I'll leave them alone.

Inference only helps in an assignment or another context with a clear target type. If a bare `findViewById` result were passed straight into an overloaded method, or a method called directly on it, the cast would still be needed. Every case here assigns to a declared variable first. The image locals stay declared as `ImageView` before they reach `setLayoutParams`, so their type is unchanged. I still need to check each field's declared type: if a field is wider than the cast type, dropping the cast could change which overload later calls resolve to. The call sites here only use `setVisibility` and `setText`, so that risk looks small.

The same cleanup belongs in the sibling code that builds these views: `CustomLinearLayout`, `BaseListViewActivity`, and the list adapters' view holders. Their redundant `findViewById` casts come out in the same way, and their inflate casts stay. I'll also sweep the rest of the project for the same pattern. One multi-line lookup in the activity may be missed by a simple search, so it is worth a second look rather than assuming the sweep caught everything.

No logic changes, so a test should mostly confirm that nothing moved. It should start the fragment and check that the footer shows the refreshing icon, hides the pull icon, and displays the loading text. It should also check that the no-network and no-data images get the width-derived layout params, and that the state text views are non-null and of the expected type. A clean compile with the redundant-cast inspection enabled is the main signal for the rest.